Callers of ensureInitialized on different threads can sometimes get past initialization and find the cipher not yet set, even though the config reader is already visible. A fast-path caller should always see a fully initialized object, with both the reader and the cipher in place.

Right now ensureInitialized uses double-checked locking on the volatile configReader field. Inside the lock it publishes the new ConfigStore to this.configReader first, and only then assigns this.cipher from a new TaggedHolder. A second thread that reads configReader as non-null skips the lock entirely. Its volatile read only guarantees visibility of writes made before the volatile write, and the cipher write comes after it. So that thread can see a null or stale cipher. The volatile field is what gates the fast path, so it has to be written last.

The smallest fix is to build the holder into cipher first and then assign configReader. Making cipher volatile too would not help, because the ordering gap would remain. updateRegion stays inside the lock and still runs on every locked entry. I should still check whether cipher or configReader is assigned or reset anywhere else. A concurrency test is hard to make deterministic. At minimum, a test should confirm that after ensureInitialized returns, cipher is non-null on every calling thread.